Several view holders and the vocabulary fragment import `ReviewWords` under the alias `WordRepository`. The real type therefore appears under a misleading name that hides what it is and makes call sites hard to search. Every place should refer to the class by its actual name.

In this view holder, `ReviewWords` is imported under the alias `WordRepository`, and `bind` calls `WordRepository.levelIndexOf(word.id) + 1` to pick the level icon. The alias suggests a repository class that does not exist. Anyone searching for uses of `ReviewWords` misses this call site. The same alias is used in the other word view holder, `FolderViewHolder`, `MyVocViewHolder` and `MyVocabularyFragment`, so all of them have to change together.

I could rename the class itself to match the alias, but that would affect far more code. Dropping the alias is purely a naming change and should not alter behaviour. Here that means importing `ReviewWords` plainly and calling `ReviewWords.levelIndexOf` directly. The `when` branches and the +1 shift stay as they are, so -1 still maps to 0 and falls through to the accent icon. `FolderViewHolder` goes through `.instance`, and I keep that as is. The main check is that everything compiles and no other file still uses the alias.